Fetching fashion categories makes the repository cast the response's data to a category response by hand, and style thumbnails are cast to strings wherever they are read. The data should arrive already typed, so these unchecked casts go away and a wrong type fails at compile time rather than when the app runs.

Right now the subscribe callback in AiFashionRepository checks whether it.data is null. If it is, it reports TaskStatus.ERROR. If not, it casts the data to CategoryResponse? and passes its items to build along with onFetchStatus. That cast is only needed because the data field probably has a loose type at the network layer. Once the response carries its payload type, the cast does nothing and the CategoryResponse import is no longer used. I could keep the cast or change it to a safe cast, but that would still leave a runtime check in place of a type the compiler can verify. So I will read it.data?.items directly. I keep the safe call because the property may not smart-cast after the null check.

The behaviour stays the same. Null data still reports ERROR, and null items are still handed to build. The adapters that read style.thumbnails drop their String casts as well, and each keeps its existing null fallback, except StyleAdapter, which starts no image load when the value is null. A test should check that null data gives ERROR and that a populated response reaches build with its items.